In the LastVisited screen, only the bottom banner ad follows the activity lifecycle. The top banner keeps running when the screen is paused and is never destroyed. Both banners should pause, resume and be released with the activity, so the top one stops doing background work and leaking resources.

At present, onPause, onResume and onDestroy in LastVisited act only on bottom_adView, each behind a null check. The Javadoc says so directly: the top adView is left out. That means the top banner carries on loading and refreshing while the activity is in the background. It is also never destroyed, so it probably holds on to its WebView and its reference to the activity after onDestroy.

The fix is to treat adView the same way as bottom_adView in all three methods. Each call gets its own null check, since either view may not have been created. I keep the order that is already there: pausing happens before super.onPause, resuming after super.onResume, and destroy runs before the rest of onDestroy. The Javadoc needs to say that both banners are handled. A test should check that both views get pause, resume and destroy, and that nothing fails when either one is null.